This fragment still imports the old Android support-library annotation, and it takes `RollBoughtBean` and `ErrorConsumer` from packages where they no longer live. It needs to build against AndroidX and the reorganised model and API packages, like the rest of the app.

The fragment imports `Nullable` from `android.support.annotation`. It takes `RollBoughtBean` from `com.valrovo.expert.data` and `ErrorConsumer` from `com.valrovo.expert.rx`. The project is moving to AndroidX. Across the other screens, `ErrorConsumer` is settling in `com.valrovo.expert.api`. Some beans, such as `SpecialistCustomize` and `SearchSpecialistScheme`, now come from `com.pridavio.expert.recommend.app.model`. So these imports stop resolving. The fix is to point them at `androidx.annotation.Nullable`, `com.pridavio.expert.recommend.app.model.RollBoughtBean` and `com.valrovo.expert.api.ErrorConsumer`.

I am changing only the imports, not adding shims or aliases at the old locations, so that there is one home per class. I am assuming `RollBoughtBean` really lives in the new model package. I am also assuming its fields and `ErrorConsumer`'s behaviour are unchanged, so the fragment body needs no edits. Both of these still need a look. Other imports here, like `FooterLoader` and `RollBoughtAdapter`, stay as they are. The adapter probably references `RollBoughtBean` too and must be updated to the same package. A clean compile is the main check, plus a quick look at list loading and error handling.